When a user tries to open or save a file whose extension is neither csv nor tgx, the program shows the error message but still keeps that file as the current one. After the rejection, the program should act as if no file was chosen, so later actions do not use the invalid file.

In the open and save handlers of the GUI's actionPerformed logic, the code reads the chosen file's extension. If it is neither "csv" nor "tgx", it calls makeWarning with an error. It never clears `file`, so the rejected selection stays in the field. Anything that later reads `file` probably treats it as a valid current document, for example a later save to the current file or a title update. The csv and tgx branches seem to take care of their own state.

The smallest fix is to set `file = null` right after the warning in both places. That puts the handler back in its "nothing selected" state without touching the valid branches. I still need to check that code reading `file` after these handlers handles null, since the cancel path probably already leaves it null. A test should pick a .txt file in both open and save, confirm the error appears, and confirm `file` is null afterward.